The post screens pick their icons by passing bare integer resource IDs to getDrawable. This covers the post-type badge (fan story, thread, poll, and the Update, Letter, Talent, Art and Merchandise categories) and the liked and not-liked heart. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the same number points at a different drawable, or at nothing. The app then shows the wrong icon or crashes. Icons should be looked up by name, so they stay correct whatever the resources look like and the code says which image it means.

In the full post screen, the shared-post branch and the normal-post branch both set postTypeIcon through getResources().getDrawable with raw integers. For example, 2131230984 is used for fan stories, 2131230980 for threads, 2131231001 as the default and for the "Update" category, and 2131231041 for polls. The like toggle does the same, with 2131231000 for liked and 2131231075 for not liked. It appears in the two places that react to post.getIsLike() and in the helper that switches on type "like". None of these numbers says which image it is meant to be. All of them depend on how aapt happened to number the drawables in one build.

That is the actual fault. R.drawable constants are regenerated on every build, and a literal copied from one build is not kept in step. If any drawable is added or renamed, the literals can silently resolve to a different image. If nothing lives at that ID, they throw Resources.NotFoundException. So a wrong icon or a crash can follow from an unrelated resource change.

The fix I want is to replace each literal with its R.drawable reference: ic_post_fan_story, ic_post_thread, ic_post_update, ic_post_letter, ic_post_talent, ic_post_art, ic_post_merchandise, ic_post_poll, ic_liked and ic_not_liked. I'm not wrapping these in a lookup helper or a map from category to drawable. That would be tidy, but it would change the structure of code that otherwise works. The branching itself is fine: a default update icon is set, then overridden per category, and a poll icon can replace it later. A mechanical swap keeps that order and behaviour exactly. I also leave the deprecated single-argument getDrawable alone in this pass. Moving to ContextCompat is a separate cleanup, and it is not needed to fix the ID problem.

The hard part is mapping each number to the right name. A slip here only shows up as a wrong picture, not a compile error. The numbers are consistent within a build, so I'll confirm each one against the generated R for that build before committing to the names. I'll also check that every named drawable really exists in res/drawable. If one doesn't, the build fails, which at least is loud. The same literals appear in PostAdapter and PostFeedAdapter, and WritePostActivity uses the gray variants such as ic_post_update_gray for unselected categories. All of them need the same treatment, or the bug just moves elsewhere. After that I'll search the whole project for any remaining 2131 literals passed to getDrawable, setImageResource or similar calls.

Edge cases don't change. A category that matches none of the listed strings keeps the default update icon. Fan stories and threads never reach the category branch. The poll icon still wins when pollResponse is non-null and the poll id is set. Liked state still depends only on getIsLike() or the "like" type string.

A useful test renders a post of each type and category, shared and unshared, and checks that postTypeIcon carries the drawable for the expected R.drawable name. For example, Robolectric's shadow can report the resource id used. It also toggles like and unlike and checks that the icon swaps between ic_liked and ic_not_liked while the count text is still set from msg. If the suite adds a dummy drawable before the existing ones, the test would also catch any hard-coded ID that was missed.